The uncommitted orders list can show wrong rows, or hit an adapter inconsistency crash, after it is reloaded. The rows the adapter reads get replaced from a background loading thread while the list may be drawing. The list contents should only change on the UI thread, together with the refresh.

Right now the loading thread's else branch clears displayOrders and refills it from unCommittedOrders on the worker thread. Only then does it post code 1 to the handler, which calls adapter.notifyDataSetChanged on the UI thread. In the gap between those two steps the adapter's backing list has already changed, but the view hasn't been told. A layout or scroll in that gap reads a half-filled or empty list, and the counts don't match. The handler was created with the fragment, so its handleMessage runs on the UI thread. That makes it the right place to do the clear and addAll just before notifying.

I could post a Runnable, or wrap the refill in runOnUiThread. But the handler and message code 1 already exist for this purpose, so I'll move the two list operations into its code 1 case. I'll also update the comments on the handler and at the send site. One caveat: unCommittedOrders is now read on the UI thread. If the worker could still be mutating it after sending the message, that needs a look. A probable later reload overwriting it is harmless, because the next message just copies again. The same pattern gets applied to the device list in DeviceSelectActivity. There, onDevicesLoaded now passes the loaded list in message.obj, and handleMessage assigns selectedDevices and extends allDevices from it. A test should check that displayOrders is unchanged until the handler processes message 1, and then equals unCommittedOrders.